The tax credits renewal declaration presenter publicly exposes its rate-app service and renewal model data repository as properties. Other code should not reach into the presenter for these collaborators. They should be construction-time inputs only, so the presenter's public surface stays small and its dependencies stay encapsulated.

Right now `TaxCreditsRenewalDeclarationPresenter` declares `rateAppService` and `modelDataRepository` as `val` constructor parameters, which makes them public, readable properties. With the accompanying changes elsewhere, the presenter probably only needs these two at construction time, either in an initializer or by handing them to something it builds. Keeping them as properties leaks them to callers and invites coupling, such as tests or other classes reading them off the presenter. Dropping `val` makes them plain parameters, visible only during initialisation. Making them `private val` would also hide them, but it would keep fields the class no longer needs after setup.

The other dependencies (`factory`, `declarationRepository`, `startTaxCreditsRenewalCommand`, `analytics`, `eventAnalyticsClient`) stay as `val` because methods still use them. Compilation is the real check here. Any method body, subclass or test that still reads `presenter.rateAppService` or `presenter.modelDataRepository` needs a look and has to be updated. A test should confirm the presenter still behaves the same after construction without touching those properties.